The notification cleaner screen doesn't compile against the current notification code. It still relies on the old notification item accessors, an old service cancel call, and an icon helper whose class and method names (b_2 with m, g, B) are unclear, so nobody can tell what it draws. The screen should work against the reorganised notification model and the real icon library. Tapping a row, swiping it away, clearing all, the trash button and the settings cog must all behave as they do today. This matters because the listener service and its collected groups are now being covered by tests.

Today NotificationActivity reads each row's StatusBarNotification through getStatusBarNotification(). It sends that notification's contentIntent on tap and then cancels it through NotificationManagerService.cancelNotification(..., true). It does the same cancel for a swiped row, or for every row when the floating button clears all. Both the trash icon on the button and the cog in the options menu come from a drawable class called b_2. Its methods m, g and B are unclear. From the arguments, they seem to set the glyph, the colour (−1, or md_grey_700) and a size of 22.

The item and group classes now live in a model package, not group. The item exposes its StatusBarNotification as getNotification(). The service's cancel entry point is now cancelStatusBarNotification. The adapter and DefaultNotificationPresenter are moving to the same names, and the presenter is also moving to plain RxJava. Left alone, this activity is the piece that stops the module building. The cog and trash icons are really FontAwesome glyphs drawn by the Iconics library, which the activity already imports FontAwesome from. So using IconicsDrawable directly, with icon(), color() and sizeDp(), says plainly what the old calls did.

I could keep a thin wrapper that mimics the old method names so call sites stay as they are. That only hides the readable API behind names nobody can explain, so I'll call the library directly. I'll also keep the same arguments: −1 for white on the button, md_grey_700 and 22 dp for the cog. That way the visuals don't drift. The menu still adds R.string.noti_congif and takes item 0, and show-as-action stays 2, so that part stays as it is.

The behaviour around cancelling has to survive the rename exactly. onItemClick still catches a CanceledException from send() and only logs it. It still cancels afterwards whether or not the send worked, then restarts the presenter. The swipe handler still guards against adapter.getItem returning null. Clear-all still cancels each item in the service and then empties the adapter data at once rather than waiting for a reload. Every call site passes the same notification object it used to; only the accessor and method names change.

Elsewhere, the adapter moves to the new import and accessor in the same way. It also needs removeAllViews on the details frame before inflating a recycled row's contentView, so views don't pile up. The presenter's imports and Rx calls have to match the new package. The service itself and whatever test launcher posts notifications probably need a look to make sure cancelStatusBarNotification and the repository's group collection line up with what the activity expects.

A test should pin down what the service collects. Clearable notifications from an enabled app end up in a single group for that package. Ongoing and no-clear notifications, plus anything from an app that isn't enabled, stay in the service's active list. The summary notification's label should report the number of apps. On the activity side, a test should check that tapping, swiping and clearing all cancel the right notifications through the service. It should also check that a null item on swipe does nothing.